The subscriptions activity has two listener fields whose names don't match what they hold. The error listener is called `dataListener`, and the sync task callback is called `tagListener`. Readers are misled about what each one does. Rename both so the names say what they are, with no change in behaviour.

In SubscriptionsActivity, `dataListener` holds an ErrorEventListener. It is registered with ErrorNotifier in onResume and removed in onPause. `tagListener` holds a SubscriptionSyncCallback. It is the TaskCallback that the sync runnables pass into MoveItemTask and SaveBookmarkTask. Neither name matches its role. "tag" in particular suggests it only serves tag moves, but it also handles the bookmark-order save. I'll rename them `errorListener` and `syncCallback`, which match the existing `syncListener` field next to them. I'm keeping the declared types and visibility as they are.

`tagListener` is package-visible and read from outside the class. SubscriptionTagSyncRunnable, SubscriptionPairSyncRunnable and SubscriptionSyncRunnable all use `activity.tagListener`, so each needs updating. I'll search for any other references too. `dataListener` is private, so only onResume and onPause touch it, and both must use the new name so add and remove stay paired. This is a pure rename, so compiling is the main check. A test could confirm that an error notification still reaches the activity while it is resumed and doesn't after onPause.